When a next page of a paginated list fails to load, its loading row stays at the bottom of the list for good. That page is never asked for again, so the list is stuck. After a reset, a page request from the old list can still come back and land in the new one. A failed page should vanish quietly and be fetched again on the next attempt.

Right now onErrorResponse in PaginatedListFragment stops the swipe-refresh spinner and sets state back to IDLE, so loadNextPage can send another request. It leaves the rest alone. The page counter has probably already been moved past the page that failed, and the adapter still shows its loading row. So the next call asks for the page after the failed one, and the spinner row never goes away. I also call hideProgress here so a failed first load does not leave its progress showing. When state is NEXT_PAGE_REQUESTED, I step page back by one and call mAdapter?.setLoading(false) before going back to IDLE. Only next-page failures do this, because a failed first load has no loading row to take away and no page to undo.

reset() sets page to 1 but does not touch a request that is still running. That answer belongs to the old list and could bring in stale items or move the page counter. Calling request?.cancel() at the start of reset() stops it. I still need to check that request is the field that holds the next-page request. A test should set up more items than fit on one page and make the page=2 request fail. It then checks that no LOADING row is left, calls loadNextPage again, and waits until the oldest item shows up.